Nothing checks today what the community tab does for someone who is not logged in. A visitor should still be able to read it: the recommended and newest tabs list everyone's topics, a topic opens with its comments, and tapping an author's avatar opens that author's profile and posts. The followed tab should stay empty. Liking is the one action that needs an account, so it should show the "请登录" prompt and leave the like count at zero. Browsing should never show the "请先登录" prompt. This read-only path needs a test so later changes cannot break it without anyone noticing.

The existing tests in this community fragment test class all run with a signed-in user. They post through the Community helpers, open MainActivity and check rows and toasts. Nothing covers a visitor with no token. That is probably the path a new install takes before anyone registers, and it is the one most likely to pop login prompts or send authenticated calls that fail. I want one test that walks the whole read-only journey and fails if any step starts asking for a login it does not need.

For setup I need real data from more than one author. I mark the app as launched before, sign in a first account and post a topic with a unique text, then sign in a second account and post another. The second account also comments on the first topic through loadNetTopicDetailSendEvaFirst, so the detail screen has a comment to show. Then I log out by clearing both AppContext.TOKEN and the token held by SharedPreUtil. Clearing only one of them probably leaves the app half signed in, and the test would then pass for the wrong reason.

With no token, I open the community screen and take the followed, recommended and newest lists through the existing list helper. Both topics must appear under recommended and newest. Clicking the first topic's row in newest starts TopicDetailActivity. I build that activity from the intent shadowOf(main) recorded and wait until "写得好" is on screen. That proves comments load without a token. Tapping zanTopicRel must show "请登录". It is the only action here that needs an account.

Next I tap the head image on the same row and build OtherUserDetailActivity from the next started intent. I wait for the first topic's text to appear, then check that the name reads "漂流者" followed by the poster id that signIn returned. That confirms the profile shows the right author's posts, not the viewer's and not an empty page. The followed list should have zero items, because a visitor follows nobody.

The negative checks matter as much as the positive ones. ShadowToast.showedToast("请先登录") must be false over the whole run. That is a different string from "请登录", which the like shows, so I compare the exact text and not just whether some toast appeared. Last, I read the topic back with the detail helper and assert getZanCount is 0. A like refused in the UI must not have reached the server anyway. The waits use TestApp.waitFor and visibleTexts, since loading is asynchronous and a fixed sleep would be flaky.

This needs imports for AppContext, SharedPreUtil, TopicDetailActivity, Robolectric, Map and assertTrue. Alongside this, several bean classes drop accessors that nothing uses: setCode and setMsg on the status wrappers, getFileTime, and the ChatDetailData getters for userid and the two media fields. I should confirm nothing reads them through reflection. Gson fills fields directly, so it probably does not care. I should also confirm the existing tests still compile and pass.